The finished work-order list misbehaves when responses arrive out of order. If I pull to refresh while a "load more" request is still in flight, the late page can be treated as page 1 and wipe the list, or be appended to the freshly refreshed rows. The success and failure handlers decide what to do from the page counter's value when the reply arrives, not from the page that was asked for. Separately, a response that is not valid JSON currently fails silently: no error state, no message, and the page counter is not rolled back.

In the list-loading method, `pageIndex` is a field that gets incremented for "load more" and presumably reset to 1 on refresh. The `RequestCallBack` handlers read it at callback time. `onFailure` uses `pageIndex == 1` to choose between `loadNonet()` and a toast. `onSuccess` uses the same test to choose between clearing `orderBeanList` and appending to it. If a refresh resets the counter while an older page-3 request is pending, that late response sees `pageIndex == 1` and is handled as a first-page result. That is the cause of the corrupted list.

My fix is to capture the requested page in a final local, `requestedPage`, before `http.send`, and branch on it instead of on the live field. Cancelling the in-flight `HttpHandler` on refresh is another option, but it needs changes at every call site. Capturing the value keeps the fix inside this method. I also want stale replies ignored completely. When `requestedPage > pageIndex`, the counter has moved back since the request was sent, so the reply belongs to an abandoned load and both handlers return immediately. A reply for the current page, or for page 1, still goes through.

The `JSONException` catch currently only prints the stack trace. I will treat it like a server failure: call `loadNonet()` when `requestedPage == 1`, show a "请求失败" toast, and decrement `pageIndex` so the next "load more" retries the same page. The rollback matters because I believe the existing failure branches already decrement the counter for later pages, though I should check that. Tests should cover three cases. A page-2 response arriving after a refresh leaves the page-1 list untouched. A page-1 failure shows the no-network state. A malformed body produces the toast and restores the counter.